Several bottom-navigation screens build their tab lists through an unclear helper, `d2.n_2.O`, so it is hard to tell what the loop iterates over. The tab building should read as the standard Kotlin list-from-array call, with the same tabs in the same order, so the code is easier to follow.

In the screen slot lambda, five `kotlin.Triple` entries (screen, label, icon) go into `items`, with PROFILE in the last slot. The array then passes through `d2.n_2.O`, and the loop casts the result to a `List` before reading each triple. Judging by how it is used, `O` behaves like Kotlin's `listOf(vararg)`. The name says nothing about that, though. The same call shows up in the navigation content, workshop, report and work-order screens, and they should all change together. There is a sibling `d2.n_2.P` that is used where null entries can occur. That one maps to `listOfNotNull`, not `listOf`, so I must not mix the two up.

I'll switch to `CollectionsKt.listOf(items)` and add the `kotlin.collections.CollectionsKt` import. Every slot is filled before the loop, so dropping nulls isn't needed. `listOf` over an array keeps the element order. A test should pin down that the tabs render in array order, with the profile tab still last and its label and icon unchanged.